The conductor sizing calculation fails or gives wrong answers in three situations. When correction factors push a small design current above 300 A, the parallel-conductor count can come out as zero. When the corrected current exceeds every tabled section, the section lookup crashes with an index error instead of saying what is wrong. For installation method C, one ampacity value in one column is out of sequence, so 85 A at 90 °C is assigned too small a section. Each case should give a sensible result: at least one conductor, a clear error message, and a 16 mm² section.

The method first derives the number of parallel conductors. If the corrected `corrente` exceeds 300, `numFases` is set to `Math.round(correnteOrig/220.0)`, capped at 6. The threshold uses the corrected value but the count uses the uncorrected one, and heavy correction factors can make those two very different. With 100 A and aggressive grouping and temperature factors, the corrected current is about 526 A, which passes the threshold, while 100/220 rounds to 0. Any `correnteOrig` under 110 that reaches this branch yields zero conductors. The per-conductor current, such as `correnteOrig2`, is probably a division by `numFases`, so a zero is not acceptable. I will clamp the count to a minimum of 1 and leave the cap of 6 alone. I am not reworking the threshold itself. The existing comment documents the split between the corrected and uncorrected values as intended, so the fix is only the floor, and I will extend the comment to mention it.

The section lookup walks the `bipolar` or `tripolar` array of the chosen `Tabela2` row, looking for the first capacity at or above `corrente`. All three loops use `i1<=length` as the bound. If no entry is large enough, the loop reads one past the end and throws an `ArrayIndexOutOfBoundsException`. That message tells the user nothing useful. I will change the bound to `<` in all three branches.

That change alone would leave `secaoCabo` and `correnteAdm` silently at whatever they held before, so the "nothing fits" case needs an explicit check after the loops. When `i1` equals the array length, no loop broke, and I will throw an `IllegalArgumentException` with a Portuguese message saying the design current exceeds the capacity of the tabled cables. I am comparing against `tripolar.length` even after the bipolar branch. That is probably fine, because the rows appear to be built from two parallel arrays of the same size, but it is worth confirming for every `Tabela2` entry. The check also runs after the `else secaoCabo=0` branch, where `i1` is not touched by a loop. I should look at what `i1` holds at that point so this branch does not throw by accident. Throwing is better than returning a zero section, because a zero would flow into `calculaQuedaTensao()` and produce meaningless numbers.

The third problem is in the table data. The `bitola4` array attached to method "C" runs 58, 90, 107. The 90 breaks the otherwise smooth progression, and comparing it with the neighbouring columns suggests it should be 80. With 90 there, an 85 A load at 90 °C lands on the smaller section. With 80, it moves to the next entry, 107, which is 16 mm². That column is probably the 90 °C one, selected by `temperaturaCabo`, but I should confirm this against `calculaSecao` and the column selection.

Nothing else in this method has to change. The voltage-drop call still runs last and reads `secaoCabo`, and it is simply not reached when the new exception is thrown. Callers of `calcula` should be checked so the new `IllegalArgumentException` surfaces to the user as a message, not a stack trace.

Tests should pin down three things. First, 100 A in "Eletroduto embutido em parede isolante" with `avancado` on, `numCircuitosIndex` 11 and `temperaturaIndex` 10 should give `numFases` 1 and a 630 mm² section. Second, the same setup at 4000 A should throw with the exact message text. Third, "Fixação na parede ou teto" at index 2, 85 A with `temperaturaCabo` 1 should give a 16 mm² section and a `correnteAdm` of 107. The existing 700 A and 1500 A cases, which give 3 and 6 conductors, must keep passing.